The list adapters (ShiWanAdapter, FindGameAdListAdapter, IndexBannerAdapter, TuiJianItemGridAdapter and others) cast every `holder.getView(...)` result by hand, such as `(TextView) holder.getView(R.id.tv_ad_intro)`. In some places the cast even pushes the call onto a second line. The casts repeat the type already written on the left of each assignment, and the IDE flags them as redundant, so they add noise to every `convert` method.

I want these lookups written without the casts, across all adapters, so the binding code is shorter and reads the same everywhere. Nothing the user sees should change.

In `convert`, ShiWanAdapter looks up each child view through `holder.getView(id)` and casts the result to the type of the local: `FrameLayout` for `fl_item`, `ImageView` for `iv_ad_icon` and `iv_ad_tag`, `TextView` for `iv_adname`, `tv_ad_intro` and `tv_li`, `LinearLayout` for `ll_li`, and the custom `FlowLayout` for `flowlayout`. The IDE reports these casts as redundant. That probably means the `ViewHolder` we use already declares `getView` with a generic return type that is inferred from the assignment target. Before relying on that, I need to check the `getView` signature in the holder class. If it returned plain `View`, dropping the casts would not compile.

The cause is simply style. Each cast restates information the compiler already has. I will drop the cast and keep the declared local type, and change nothing else. One alternative is switching the locals to `View`, but then every later `setText`, `setImageDrawable` or `setmIntMaxRows` call would need a cast of its own, which defeats the purpose. Adding a typed wrapper around the holder would also be more machinery than the problem warrants. Writing an explicit type argument at the call site is only needed where the result is not assigned to a typed variable. Every lookup in this adapter is a plain assignment, so inference is enough.

Behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. If an id in the layout ever pointed to a different widget type, the `ClassCastException` would be thrown at the same statement as today. The listeners, the captured `adclick`, the FlowLayout tag reuse, the `Html.fromHtml` intro text and the Glide badge loading all stay exactly as they are. Only the left-hand lookups change. Any call that chains directly on `getView(...)` without a typed assignment would need care, but this adapter has none.

The same cleanup belongs in the sibling adapters so the style is consistent. That covers FindGameAdListAdapter, IndexBannerAdapter with its `FitSizeImageView`, `CardView` and `RealtimeBlurView` lookups, and TuiJianItemGridAdapter. In several places there, the cast splits one statement over two lines, and those collapse back to a single line. Other `ItemViewDelegate` and `CommonAdapter` subclasses are probably worth sweeping at the same time.

There is no new logic for a test to pin down. The main check is that the project still compiles with no unchecked or inference errors. Beyond that, existing binding tests, or a quick run of the ad list, banner and recommendation screens, should confirm that each row still binds its views and handles taps as before.